In the drama video grid, a failed "load more" page never ends the load-more spinner, so the footer can hang. A fresh first page also never turns load-more off when it reports no further pages. Failures should end load-more cleanly, and the first page's "has more" flag should decide whether paging stays on.

The observer for the page state handles two cases. A successful load-more appends and calls finishLoadMore(). A successful first page calls setList, and it only touches load-more when hasMore is false, and then it calls setEnableLoadMore(true). That is backwards: a last first page leaves paging on, and a page with more never sets it at all. When the emission is a failure, nothing calls finishLoadMore. Only finishRefresh runs for every emission, so a failed page leaves the load-more footer stuck.

I'll set the enable flag straight from state.hasMore on the first page. I'll also add a branch that calls finishLoadMore(false) when a failed emission has isLoadMore true. I'm keeping finishRefresh unconditional, as its comment says it must be. The test should pin down two things. First, while the SDK answers nothing, autoLoadMore starts and the layout falls back to RefreshState.None without adding any items. Second, posting a first-page DramaPageState with hasMore false makes autoLoadMore fail, and posting one with hasMore true lets it start again.